Code in the switch match screen's comment handling, and in a few related screens, is full of explicit casts that the types already make unnecessary. Comment lists from the JSON response are cast to the list type they already are, and entries fetched from the comment adapter's data list are cast to CommentNewBean again and again. This noise makes the update logic harder to read and hides the real type information. The wanted outcome is the same behaviour, with the redundant casts gone so the code reads cleanly.

In the match screen, onStringResponse turns the JSON string into a list with GsonUtils.jsonToList and casts the result to ArrayList<CommentNewBean>. upDateConmentItem, in both the single-comment branch and the else branch, wraps every adapter.getDataList().get(arg2) in a CommentNewBean cast before calling setSub_comment, setComment_count or getComment_count. I believe both helpers are already generic: jsonToList probably returns a list typed by the class argument, and the comment adapter's getDataList probably returns a list of CommentNewBean. Before relying on that I need to confirm both signatures. If jsonToList returns a plain List, or getDataList returns a raw type, then dropping the cast fails to compile.

I could change the helper signatures, or pull the repeated adapter.getDataList().get(arg2) into a local variable. But neither is needed to get rid of the noise, and both widen the scope. Deleting the casts leaves every call the same: the same setters run on the same element, in the same order, followed by notifyDataSetChanged and the 12337 event. The else branch still sets the comment count to its own current value, which does nothing. I leave that as it is, since touching it is outside a cast cleanup.

The same pattern shows up elsewhere, so I fix it there as well. SwitchDetailActivity repeats the adapter casts. VideoDemandActivity casts the OkDownload task map entry to DownloadTask. VideoHistoryActivity casts getObjId to int, and MyGuessHeadView casts an integer division to int. Each of these only holds if the underlying type already matches, so in each case I check what getObjId returns and what the division operands are. No test should need to change; compiling cleanly and seeing the comment updates refresh as before is the check.